The response classes (MyServiceResponse, ReportResponse, CheckCar4SResponse and others) expose the "body" list through accessors named getBean and setBean. This reads as though they return a single bean. The accessor names should say plainly that they return the whole list, and should match across all these responses.

MyServiceResponse maps the "body" key to a List<MyServiceBean> field called beans, yet its accessors are getBean and setBean. The singular name misleads readers. CheckCar4SHttp even carries a comment warning that getBean returns the whole list. The same pattern repeats in ReportHttp, CheckCar4SHttp and MyCarPeccancyHttp. In MyCarPeccancyHttp the field itself is named bean, and CheckCarDetailHttp has a mismatched setBean. The cause is just inconsistent naming, so I rename the accessors to getBeans and setBeans. I do not add a wrapper or a comment, because a comment only papers over the wrong name.

The @Key("body") annotation drives the mapping, not the accessor name, so behaviour should not change. That assumes the parser fills the field directly and does not go through a bean property named "bean", which is worth confirming. Every caller of getBean has to move over, starting with getData here and in the sibling classes. Any other callers in the project still need a search. A test should parse a sample response and check that getData still returns the "body" list, and returns null when that key is absent.